The view lookups in SilverFragment's onCreateView cast every findViewById result explicitly, like `(RecyclerView) view.findViewById(...)`. These casts are redundant boilerplate. Lint flags them, and they clutter the code. The same pattern shows up across the app's activities, fragments and adapters. The wanted outcome is the same bindings written plainly, with each field still getting its view, so the code reads cleanly and the warnings go away.

Right now onCreateView inflates R.layout.fragment_gold. It then binds rv_features, tv_totalAmt, tv_maxAmt, tv_monthlyAmt, rb_oneTime, rb_monthly, rv_dates, lin_monthly, lin_installmentDates and btn_subscribe, and every call carries an explicit cast. That is probably a holdover from an older SDK where findViewById returned a plain View. It is generic now, so the target type comes from the field it is assigned to, and the casts do nothing but add noise and redundant-cast warnings.

I'll drop the casts and keep the same IDs and the same fields, so behaviour stays the same. If an ID ever resolved to the wrong widget type, the failure moves from an explicit cast to the inferred one, but it is still a ClassCastException at the same place. I'm not switching to view binding or another lookup mechanism. That would touch layouts and far more code than this cleanup needs.

The same edit goes across the other classes that do this, such as PaymentDetailActivity, PaymentAdapter, SessionDetailActivity, MyPaymentsActivity, PastFragment, InstallmentDateAdapter and PastAdapter, so the codebase stays consistent. Each field's declared type is what inference picks, so the fields stay as they are.

A build with no new warnings, plus a quick run that opens this fragment and sees the subscription widgets populate, is the right check. There is no logic to pin down beyond that.